Voice call diagnostics are hard to follow because the call code writes its logs to whatever logger happened to be nearby. The engine event handler writes to the emoji log category, and other voice call classes use the basic log or the network log. Tracing one call means searching several unrelated channels. All voice call logging should go to one voice-call log channel with the same messages, so a call can be read in one place. The handler also has to keep compiling against the engine's updated callback interface, which now passes typed speaking states.

Right now every log line in VoiceCallEventHandler goes through PPCommonLogServiceProvider.get().doreLog.commonEmoji. That covers join and rejoin success, remote mute, user joined and user offline, the 5 s engine error check, destroyTimer, and the error-code path. The emoji category has nothing to do with calls. It was probably copied from nearby code, and it means call events end up mixed with unrelated emoji output. The sibling classes show the same problem in other ways. VoiceEngineManager logs initEngine and network quality through logService().basicLog(). VoiceCallEngineCaller logs join, leave, mute and speaker changes through netLog's logger().info. Three classes use three destinations.

The fix is to send every one of these calls to doreLog.voiceLog. I am choosing the dedicated voice logger over basicLog or netLog, even though the code already uses both of those for calls. The reason is that either of them would still mix call traffic with general or network logs, which is the problem being fixed. I keep the message text and the .i level in the handler exactly as they are. The "voiceCall->" prefixes, the Chinese descriptions, and the bare "5s voice engine error", "destroyTimer" and "voiceErrorCode" lines all stay the same, so existing searches keep working. The other two classes keep their own levels: the initEngine line stays a .d, and the caller's info() calls become .i.

The second part of the handler change is onLIESpeakingStates. Today it overrides with List<*>?. The engine callback now delivers MutableList<out LiveInteractiveSeatState>?, so the override has to take that exact parameter type or it stops compiling. That means importing LiveInteractiveSeatState. This goes with VoiceEngineManager registering the handler through PPDoreEngineManager.addEventHandler2 with biz type 3 instead of addEventHandler. The body stays empty because voice calls don't act on speaking states. I am not adding any handling here.

Nothing about behaviour should move. The 8004 logic stays as it is. Join and rejoin success reset lastErrorCode and errorReported. A first 8004 arms a 5 s timer on IO, and if lastErrorCode is still 8004 after the wait, it calls VoiceCallManager.onEngineError and reports on Main. errorReported stops a repeated 8004 from restarting the countdown. Mute changes are still posted to main through MyTaskExecutor.postToMain. I must not touch the order of the log call relative to these state updates. In onLIEJoinChannelSuccess, the comment about clearing the 8004 state sits right after the log line, so only the logger reference changes.

Several other files have to change alongside this one. In VoiceEngineManager I switch the initEngine debug line and both network quality lines to voiceLog, move to addEventHandler2, and change VoiceCallManager.isCallingState to a function call, isCallingState(), since that is now a function. In VoiceCallEngineCaller I change joinChannel, leaveChannel, muteLocalAudioStream and setEnableSpeakerphone from the netLog logger to voiceLog. It still needs a look whether any other voice call class logs elsewhere, and whether voiceLog is available on doreLog everywhere this code builds.

Log routing is awkward to unit-test directly. If the log provider can be faked, a test should check that the handler's callbacks write to the voice logger with unchanged text and that nothing reaches commonEmoji. More importantly, the existing 8004 behaviour should stay pinned. A single 8004 with no join within the wait reports once. A join success inside the window suppresses the report. A second 8004 does not restart the timer while errorReported is set. Finally, the build itself confirms the new speaking-states override matches the interface.